Every activity that grabs a view through the shared `bindView` helper has to downcast the result by hand: `(AppCompatTextView)`, `(KvView)`, `(RecyclerView)` and so on. The casts are noise, they repeat the field's declared type, and they are easy to get wrong. Callers should get the view back already typed as the field or local they assign it to, with no explicit cast.

Right now `bindView` in the base activity probably returns a plain `View`. That is why this unpack screen casts to `AppCompatTextView` for `tvConnectBlueTooth`, `tvRight` and `tvScanType`. The packing, inventory, bill-scan, in-stock and out-stock screens do the same with text views, `KvView` and `RecyclerView`. A few calls only need a `View`, such as the commit and invalid buttons, or just register a click, and those never cast. The clean fix is to make `bindView` generic in its return type, `<T extends View> T`, inferred from the assignment target, the way `findViewById` already works. That is better than adding typed variants per widget. Once the signature changes, every cast at the call sites can go. The calls whose result is ignored or held as a `View` still compile.

The trade-off is that a wrong inferred type now fails at the assignment instead of at an explicit cast. The runtime risk is the same. I still need to check that `bindView` keeps registering the click listener after the change. I should also find any subclass override or other caller that depends on the old `View` return type. Some files also cast `binding` to its concrete type, for example `ActivityInStockDetailBinding`. The base class's generic binding type should make those casts unnecessary too. A build that compiles, plus a smoke run of each screen checking that clicks still fire, is the real test.